Navigation calls are split between the `app.navigation.Navigation` helpers and the separate `navigation` YouTube helpers. Callers must know which one to use. The app should route every screen-to-screen and YouTube launch through a single navigation entry point, so call sites stay consistent and easy to maintain.

In this file, the reels floating button click works like this. When `1 - HomeScreenKt.collapseProgress(scrollState, 800.0f)` is greater than zero, the click logs `logNavigation("reels", "floating_button")` and then calls `Navigation.navigateToReels(navController, homePage.year)`. Otherwise it does nothing. The header button, the album and artist clicks, and the YouTube video and playlist openers all reach destinations the same way, through either `Navigation` or the Kotlin `YouTubeNavigationKt` top-level functions. I want one class, `AppNavigation`, to own all of these routes. Then nobody has to remember which helper a destination lives in.

I could keep `Navigation` and add the YouTube routes to it. I'm choosing to consolidate everything into `AppNavigation` and update every caller instead. Here that means only swapping the import and the call. The collapse guard, the analytics label and the year argument stay exactly as they are. `navigateToYouTube` stays as a thin forwarder to `AppNavigation.openYouTubeVideo`, so any remaining callers keep working. A test should check three things: the click past the threshold still opens reels for the captured year, the click at progress 1 still does nothing, and the video and playlist openers still pass the "videoId" and "playlistId" extras.